The node accessors are misleadingly named. On ZwaveNode, getDriver() hands back the Controller, the same object as getController(), while the actual Driver is only reachable through getPipelineFactory(). Every protocol handler in the probing code asks for "the driver" and silently receives the controller, which makes the code hard to read and easy to misuse. I want getDriver() to return the node's Driver, the controller to be obtained only through getController(), and the duplicate accessor gone. Probing and device resolution must keep passing exactly the same objects as today.

Today ZwaveNode has three accessors over two fields. getController() and getDriver() both return the controller field, typed as Controller. getPipelineFactory() returns the driver field, typed as Driver. In the probing code, every handler is built as new SomeHandler(node.getNetwork(), node.getDriver(), nodeId, crc16, node). That covers MeterCommandHandler, SensorAlarmHandler, SensorMultilevelHandler, ManufacturerSpecificHandler, VersionCommandClass, Association, MultiChannelAssociationHandler and SecureCommandHandler. So each handler actually receives the Controller under a name that says Driver. resolveDevice() calls DeviceRegistry.createNode(nodeId, getPipelineFactory(), getNetwork(), getDriver(), ...), and that argument list reads as if the Driver is passed twice.

The cause is plain naming drift. The Controller accessor borrowed the name "driver", which pushed the real Driver under an unrelated name. There are two ways out. I could keep getDriver() as the Controller accessor and only rename getPipelineFactory() to something else. But that leaves a method called getDriver that returns something other than the Driver, which is the confusion I want to remove. The cleaner option is to drop the duplicate Controller accessor, since getController() already exists and returns the same field. Then getPipelineFactory() can be renamed to getDriver() so the name matches its return type. The wording changes while the objects passed around stay the same.

At every handler construction site in ProbedNode I switch node.getDriver() to node.getController(). The argument is the same Controller instance as before, so no behavior changes. The setSlowNetwork, setController(node.getSecurityContext()) and listener wiring next to these constructors stays as it is. In resolveDevice() the call becomes createNode(nodeId, getDriver(), getNetwork(), getController(), manufacturerId, productType, productId). The position and type of each argument are unchanged: the Driver is still second and the Controller still fourth. Only the accessor names differ.

The risk is in callers outside this file. The security version step builds a VersionCommandClass with node.getDriver() and has to move to getController(). Any other code that calls getDriver() and expects a Controller will now receive a Driver. If Driver and Controller are unrelated types, the compiler flags each such site, and that is the useful outcome. If they share a supertype, or if a caller passes the result somewhere that accepts a common type, the wrong object could slip through without an error. I still need to search the whole project for getDriver() usages and check each one's expected type. Every getPipelineFactory() caller also has to be renamed. Subclasses of ZwaveNode cannot have overridden these methods, because they are final, but reflection or string-based lookups by method name would still need a look.

Keeping getPipelineFactory() as a deprecated alias is tempting, but I would rather not. It keeps two names for one thing, which is the problem being fixed here. Leaving getDriver() returning Controller for a transition period is worse, because its meaning would flip later without any compile-time signal.

A test should pin the identities. After probing, each handler the node creates should hold the node's Controller instance, the same one getController() returns. resolveDevice() should pass the node's Driver and Controller to DeviceRegistry.createNode in the same argument positions as before. A simple accessor test should also assert that getDriver() returns the Driver field and getController() returns the Controller field, so the names cannot drift again unnoticed.